Several screens build colored text with Html.fromHtml, but they close font tags as `<font/>` instead of `</font>`. The markup is malformed, so highlighted amounts, phone numbers and VIP hints may not be styled as intended. Every such string should use a proper closing tag.

In NoticeFansPayActivity, idTvPayPrice is set to a total built as `<strong><font color='#FF5B42' ><big>¥…</big><font/></strong>`. `<font/>` is not a closing tag. The HTML parser probably reads it as another empty or open font element, so the color span's end is not where the author meant. The result depends on how the parser recovers and probably varies across platform versions. The same typo appears in NoticeModelPayActivity, both timeline adapters, the login and password screens, the video preview and production screens, and BuyerShowModelAddActivity. So I am fixing every occurrence, not only this file.

The fix is to replace `<font/>` with `</font>`, keeping nesting order after `</big>` and before `</strong>`. I am not switching to Spannable builders, because a one-token correction keeps the existing approach and the text unchanged. A test should check that the span from fromHtml covers only the price, amount, phone number or VIP text, and not the trailing text such as 来电咨询.